Several unrelated classes are all called ResultCallback: the multi-purpose callback that takes replies to background and remote tasks, a network result interface, and a base class in the loader. Imports clash and readers cannot tell which one is meant. The task-reply callback should get its own distinct name everywhere it is used.

In the background click listener, both branches that save a background hash do the same thing. They call tree.setBackgroundUrl(combineHashes) first, so the change shows at once, and then pass setRecursiveBackgroundHashWithCache a ResultCallback built from controller, tree, node and kind 1. That callback is the same multi-kind class that tree creation, application settings and the tagged-edit flow construct with other kind numbers. The name ResultCallback, though, is also used for the interface that the new sharing CollectCallback implements, and for the loader class that ResponseCallback currently extends. I could fully qualify each use, but that still leaves one name with three meanings. A distinct name for the task-reply class is clearer.

Only the type name changes here. The constructor arguments, kind 1, and the order of setting the URL locally before the cache call all stay the same. This file's import still needs a look so it points to the renamed class in app.avatar. Other ResultCallback uses, such as the one in NodeInfoController, need checking to see which class they refer to before touching them. A test should confirm that picking a background still updates the tree immediately, and that the cache reply is handled as before in both branches.